The writer function `yazici` stores its stream in a typed local variable only so it can call `use` on the next line. This adds ceremony and an import that serve no purpose. Tidy the function so it reads simply while still appending the digit and closing the file.

Right now `yazici` opens the file with `context.openFileOutput(filename, Context.MODE_APPEND)` and assigns the result to `fos`, declared as `FileOutputStream`. On the next line it calls `fos.use` to write `intt.toString().toByteArray()`. The variable is never touched again. Its only effect is to force an explicit import of `java.io.FileOutputStream`. The behaviour I care about is append mode, so earlier digits stay ahead of the new one, plus the guaranteed close from `use`. Both carry over unchanged if I chain `use` directly on the `openFileOutput` call.

Once the typed declaration is gone, the `FileOutputStream` import in this file has no other user among the lines I'm touching. I still need to check that `okuyucu` doesn't reference it before I drop it. `java.io.File` stays. A quick test should write two digits in turn and confirm they are stored in order, since `okuyucu` reads back only the last character.